The Detect screen tests have nothing on health targets. A user can open the target list from the records screen and stop following a detection type such as blood glucose. After saving, that type should no longer appear in the Detect tab's type gallery, while the types still followed, such as blood pressure, remain. We want a test that walks this path the way a user does and checks the gallery once the main screen comes back. Without it, a regression where an unfollowed type stays on the tab would go unnoticed.

Right now the DetectTab helper builds MainActivity with setup() and keeps only the activity. That lets a test drive the screen but not its lifecycle, so I can't pause it while another screen is on top and resume it afterward. Resuming is likely what makes the tab reload its types, so the helper has to keep the ActivityController. The helper also exposes the visible texts, which don't clearly say which types the gallery holds. I'll add a types() method that joins each DetectionInfo's detectionType with a trailing space. Matching on "BG " then can't accidentally hit a longer code that starts with BG.

The test logs in, opens the tab with "BP" selected, and first asserts that BG is present, so the final check means something. Then it pauses the main activity, opens RecordActivity, and taps btn_right, which should start MyTargetActivity. I'll pick that up through DetectTab.started and StandIns.open instead of building it directly, so the real navigation is covered. The target list fills asynchronously, so I wait for children before going through them. For each row I read the TargetInfo behind it and tap item_attention on the BG row.

Saving through btn_right should call updateTarget and finish the activity, so I wait for isFinishing() before resuming. Last, I wait until BG is gone and BP is still there. That pins both halves: the unfollowed type leaves, and the rest of the list isn't wiped out.